The parcelable that carries face-session input (nonce, session id, secure-window flag, facial recognition configuration, account-recovery flag) is called FaceInputDataAlt. The "Alt" suffix suggests a primary variant that probably does not exist, which confuses readers. It should simply be named FaceInputData everywhere.

Today FaceInputDataAlt holds nonce, sessionId, secureWindowDisabled, the FacialRecognitionConfiguration and an account-recovery flag. Its CREATOR rebuilds it from a parcel by reading two strings, a boolean, the configuration and another boolean, in that order. The builder creates it and puts it in the intent under "data". FaceSessionActivity, FacialRecognitionActivity, VerificationActivity and FacialRecognitionFragment read it back or check its type. I only want to rename the class and its CREATOR. The fields and their read order stay as they are, so the parcel layout does not change.

I could leave a typealias under the old name for compatibility. But all the references I know of are inside the SDK, so a clean rename across every import, `is` check, getParcelableExtra type and the lookup-order comment in VerificationActivity is simpler. One edge case: a bundle written before an update names the old class, so it will not unmarshal after the update. That is probably acceptable for a short-lived intent extra. The builder test should still round-trip the parcel through FaceInputData.CREATOR and check that sessionId is "s-1" and that isAccountRecovery is true.